Several calls in ChatManager pass bare numbers where Android defines named constants. The toast duration is passed as 1, and the metadata key for reading video length is passed as 9. A reader cannot tell what these calls mean without looking up the values. The calls should read clearly and behave exactly as before, in line with the same cleanup happening in other screens.

In ChatManager, the pin callback's onError shows two toasts, one for the pin-limit error (code 51012 while pinning) and one generic failure. Both pass 1 as the duration. The video thumbnail path calls mediaMetadataRetriever.extractMetadata(9) to get the duration string. Both numbers match platform constants: Toast.LENGTH_LONG is 1, and MediaMetadataRetriever.METADATA_KEY_DURATION is 9. Swapping in the named constants keeps behavior byte-for-byte identical and documents the intent. I prefer this to adding local named values or comments, because the framework constants are the authoritative names and other files are getting the same treatment.

I need to import android.widget.Toast. MediaMetadataRetriever is probably already imported, since the class is used for the retriever variable, but I should confirm that. No logic, message text or error-code handling changes. The 51012 check and the early return stay as they are. A test would only need to confirm the same toast duration and the same duration key are passed. Mostly this is a compile-and-review change, with existing behavior checks as the guard.